The bubble animation view in the live room no longer matches the shared animation base and the socket/request helpers it depends on. Those pieces now have a typed, Kotlin-friendly shape, so this view needs casts and Java-style call patterns that fit poorly or no longer compile. Thumb-up bubbles, remote like bursts received over the room socket, and the periodic thumb-up count report should keep behaving exactly as before. Only the view's use of those APIs should change, to the new form, with no unchecked frame casts.

Today BubbleView extends an untyped BaseAnimView. It reads a `frame` property and in `spawnBubbles` casts it to BubbleFrame before calling `addFrame`, while `onThumbUp` passes it with no cast. BubbleFrame implements a ParticleFrame interface. The socket subscription uses a generic `subscribe<UserIdData>` with a `ResultCallback` SAM wrapper. The report builds a request with `createRequest(...)` and hands it to a free `send(request, roomId)`. The base class and helpers are moving to a generic, Kotlin-idiomatic form, so this file has to follow.

I'll parameterize the base as `BaseAnimView<BubbleView.BubbleFrame>` and get frames through `getFrame()`. That removes the cast and makes both spawn paths agree on the type. BubbleFrame then implements the nested `BaseAnimView.Frame` in place of ParticleFrame. For the subscription, the new `subscribe` takes a class token and a trailing lambda. The lambda's argument still has to be cast to `UserIdData?`, probably because the callback is typed loosely, so I keep the null check and the own-uid filter unchanged. The request becomes a `".thumbupMessage".createRequest { ... }.send(roomId)` extension chain with the same `type` 5 and `count` params. The `count != 0` guard stays.

Other callers change too. LiveRoomNoticeView now implements `ResultCallback` as an interface rather than subclassing it. Any other BaseAnimView subclasses probably need the same generic treatment, and that is worth a look. A test should check that a remote message with the local user's uid spawns nothing, that other uids spawn `resultCode` bubbles at 300 ms spacing, and that the report sends type 5 with the accumulated count.